On the home page, the kiosk promotion should keep showing the home's own digital edition after the reader picks a new favourite edition. Today, choosing a favourite edition, for example Le Creusot while the home shows Mâcon, can disturb the promotion's digital edition instead of only updating the favourite. The favourite-edition request should carry the home's edition, so the promotion keeps the right paper on offer.

The portal's view model holds a `KioskPromoHelper` that remembers a digital edition code, a favourite edition code and the kiosk products. When the favourite edition repository changes, the portal refreshes the promotion through `refreshKioskPromo`. In the current path, a non-forced refresh after a favourite change probably builds its request from the favourite alone, or writes the answer over the digital edition. Then "MAC" is lost once "CRE" becomes the favourite. I want to change that path so the home's edition goes along with the favourite and the helper keeps its digital edition code. Deriving the digital edition from the favourite would be wrong, because the home's edition is what the promotion is meant to advertise. I still need to read how the helper merges the two answers before I touch it.

In the browsing test, the Saône-et-Loire home loads its tabs. I then find the `HeadlinePortalFragment` among the child fragments, reach its view model and its promo helper, and force a refresh until the digital code is "MAC" and products are present. A refresh asked for while a request runs is skipped, so each wait has to call the refresh again inside `Backend.until`. After I set "CRE" as the favourite, I wait for the favourite code and then assert that the digital code is still "MAC". The fragment's view model, the helper and the refresh method may need to be made reachable from the test; that still needs checking.